When the sent-messages tab is opened and the fetch from the server fails, the locally stored sent messages are already wiped. Anyone who then goes offline finds an empty sent box until a fetch succeeds again. A failed fetch should leave the stored messages untouched so they stay readable offline.

Right now doInBackground calls ReaderDB.deleteSentMessage before it contacts the server, ahead of LektzService.FetchSentMessages. If the connection fails or the reply can't be parsed, the exception lands in the catch and the cache is left empty. There is a second problem inside the parse loop. It calls mDb.InsertSentMessage with the whole fetchedList on every iteration, so earlier beans are handed over again each time. That probably produces duplicate rows, depending on how InsertSentMessage stores them, and it also writes a partial set whenever parsing fails midway.

I'll move the delete and a single InsertSentMessage call to after the loop, just before fetched is set to true. The cache is then replaced only once the full reply has parsed. An empty but successful reply still clears it, which is correct. The test should load the sent box once and then break HTTPS so the fetch fails and the error toast appears. It then goes offline and checks that the earlier message is still shown.